The code that shows the expected date for each age milestone in SubclassAdapter uses misleading names. The month/year offset passed to addMonths and addYears is called `date`, although it is a count. The results are stored in locals called `month2` or `addMonths`, and `addMonths` is also the name of the function it calls. The February check compares against a bare `1` and needs a comment to explain it. I want these names to say what they hold, with the printed dates unchanged, so the next person can read and change the milestone logic without tracing it first.

Right now most branches of the `when` over milestone labels such as "2周岁" or "9月龄" build a "$year-$month-$day" string. It passes that string and an offset to addYears or addMonths, then sets the text view to "预计" + result + "日". Both helpers parse the string with the unpadded "y-M-d" pattern and add the offset to a Calendar. They then reformat the date and join the parts as year 年 month 月 day, leaving the 日 for the caller to add. Nothing is broken in behaviour. The trouble is how hard it is to read.

Three names cause most of that. The helpers' first parameter is called `date`, but it is the number of months or years to add. That sits right next to `inputDate`, which really is a date, so a reader can easily swap the two in their head. In the month branches the local result is `val addMonths = addMonths(...)`. Kotlin accepts this because the call resolves to the function, but on the following line it looks as if a function is being concatenated. The year branches call the same value `month2`, which is wrong twice: it is not a month, and there is no month1. In addYears the leap-day guard compares `calendar[Calendar.MONTH]` with a literal `1`, and a comment has to explain that months count from 0.

My plan is to rename the parameter to `amount` in both helpers and call the result `expectedDate` in every branch, since that is what the text labels it ("预计"). I will also compare against `Calendar.FEBRUARY`. Its value is 1, so the condition does not change, and the comment can shrink to just the Feb 29 → Feb 28 note. The code also invites a bigger cleanup. Every branch that calls a helper differs only in the offset and which helper it calls, so the whole `when` could become a lookup from label to offset. I am leaving that for another time. Folding the branches would change the structure and the unmatched-label path together, and I want this step to be a pure rename that is easy to review.

The edge cases should come through untouched, and I will check them as I go. addMonths still lets Calendar clamp the day, so "2024-1-31" plus one month still gives "2024年2月29". addYears still moves a Feb 29 start to the 28th before adding, so "2020-2-29" plus four years still gives "2024年2月28". Input that does not match the pattern still makes `format.parse` throw ParseException, and I am not changing that here. The unpadded output format and the caller appending "日" also stay as they are.

Since both helpers are private and the renames are local, I expect no callers outside this class. I will still search for `addMonths` and `addYears` to make sure nothing else depends on the parameter name, for example through named arguments. The same kind of naming fix is being made in nearby files, but those edits are separate and this file needs nothing from them.

A test should pin the exact strings, so that a rename which accidentally swaps arguments or helpers gets caught. That means a plain month offset, the Jan 31 plus one month clamp, the Feb 29 plus years case, and a year offset from an ordinary date. Each should check the full "预计…日" text a branch produces for its label, for example "18月龄" and "3周岁". A branch that used the wrong helper or offset would then fail.